The action bar's layout setup in ActionBarView keeps a throwaway local, curMergeLayout, in both places where it builds its four cells. The gap views between cells are created, stored in that local, added, and the variable is then reassigned and never read again. This reads as though the spacers are used later, and anyone maintaining it has to check that they are not. The wanted outcome is clearer code with exactly the same views, order and layout params on screen.

Today the first layout routine adds favoriteLayout, then a spacer RelativeLayout with spacesLayout, then moreLayout, and so on to closeLayout. The second routine does the same for slot1Layout to slot4Layout. Each spacer goes through the reused curMergeLayout variable, which is written three times and read only by the addView call that follows each write. The code creates the spacers only so that addView places them between cells as gaps. The surrounding comment already explains this, so the variable adds nothing. I inline the construction as addView(new RelativeLayout(context), spacesLayout). I could also pull the repeated pattern into a helper that adds cells with spacers between them. That would change the structure more than this cleanup needs, and the comment relies on the call order being visible to explain the on-screen order. So I keep the calls written out in sequence.

The behaviour stays identical. There are still three spacers per routine, in the same positions, with the same shared spacesLayout and fillsLayout params, and the child count and index order do not change. I am doing the same kind of dead-local tidy elsewhere: the unused curEnd in LoadingHandler, the thread local in LoadingView, the varargs Logger calls, and the declaration in ActionBarClickListener moving into its branch. A test, if anything, should assert that each bar has seven children, alternating cell and spacer, in the documented order.